The main-screen Robolectric tests need fixing. Several of them advance the main looper in a way the project's Robolectric setup probably does not support, so they likely fail to compile or run. The test that checks the later-run screen also depends on the time of day: it assumes the unpaid toolbar offers PRO, but a day after install the toolbar rotates hourly, so the result changes with the wall clock. The tests should build, and they should give the same result whatever hour they run at, so that the suite can be trusted.

The main-screen tests use two different clocks. Some steps move the main looper on by a set time so that delayed work can run: the 7 s offer reload before the permission request, and the short delay before the trial-or-discount dialog appears. Those calls pass a java.time Duration to ShadowLooper.idleMainLooper. The test that forces a 31 s gap between dialogs already uses ShadowSystemClock.advanceBy with a Duration, which is a different API and can stay as it is.

The idleMainLooper overload that takes a Duration is probably not available in the Robolectric version this project builds against. The other test files point the same way: the paywall test stops using ShadowSystem and reads System.currentTimeMillis directly. I will use the long-plus-TimeUnit form, which gives the same amounts. That is 8 seconds for the onboarding path and 2 seconds for each dialog check. The waits stay as long as before, so the timing each test relies on does not change. It is only the call form. I import java.util.concurrent.TimeUnit for this. The java.time.Duration import is still needed for advanceBy.

The second problem is laterRunShowsBothPagesWithTheirTexts. It sets installedDate one DAY back and then asserts that toolbarProButton is visible while toolbarReopenDiscount and toolbarSecondApp are gone. Its comment says this holds for the unpaid toolbar "at 10:00". That means the test was written for a fixed local hour, but this test does not seem to set one. The toolbar's content probably rotates by hour once the install is old enough, so at some hours another slot may appear, such as the second-app promotion. The test then passes or fails depending on when it runs.

One option is to pin the local time, the way the new boot test does by calling a setLocalTime helper from another test class. But pinning the hour would tie this test to the details of the rotation. This test is about the two pages and their texts, not the rotation schedule. Setting installedDate to two hours ago is simpler, because then the hourly rotation has not started yet and the PRO offer is the only toolbar choice. I still need to check in the toolbar code that two hours is inside the window before rotation. I also need to check that a two-hour-old install does not hit some other first-day path, such as the welcome flash offer, that would change what the main page shows. The page-text assertions, including "[7][Apps with camera access]", should not depend on install age, but I'll confirm that. I'll drop "at 10:00" from the comment and add a line saying why the install is two hours old.

The flash-discount tests keep installedDate at one DAY back. Their assertions are about the dialog fragment and the prefs keys, not the toolbar, so the rotation should not affect them. There is one edge case in the 30-second test. After advanceBy, the controller is paused, stopped, started and resumed, and then the looper idles again. This must keep working with the TimeUnit form, because the second idle is what lets the delayed dialog post.

What the tests should pin down stays the same. Onboarding asks for POST_NOTIFICATIONS and CAMERA with request code 73 after the reload wait. The queued discount turns into the active offer "one" and the key flashDiscountToActivateOnNextMain is removed. The dialog is held back within 30 s of another dialog and appears after that. The difference is that these results should now hold whatever hour the suite runs at.